The parameters of `playYouTuBeList` are poorly named. `youToBeId` is misspelled, and `outPath` does not match the `BACK_PATH` extra it fills. Readers can misread what each argument means. They should be renamed to say plainly what they carry, with behavior unchanged.

`playYouTuBeList` takes two strings. It drops calls that come less than 1000 ms after the last accepted one. For an accepted call it builds an intent with `FLAG_ACTIVITY_NEW_TASK`, puts the first string under `YOUTUBE_ID` and the second under `BACK_PATH`, and then starts the activity from the application context with a fade transition. The parameter names do not fit that. `youToBeId` is a misspelling, and `outPath` hides that the value is the path to go back to. I will rename them to `youTubeId` and `backPath` so each name matches its extra key.

I am keeping the method name `playYouTuBeList` and the class name, even though they use the same odd casing. Renaming those would mean updating callers elsewhere, which I would still have to check, while parameter names are local to the method. Only the two `putExtra` calls use the parameters, so nothing else in the method changes. The extra keys stay the same, so the receiving activity is unaffected. No new test is needed beyond confirming that the extras still arrive with the same values.